Activities and fragments that rely on Hilt's default view-model factories cannot get view models whose constructors take dependencies, such as SplashViewModel with its AppPreference and device info. Today the activity-retained component has no way to produce an activity component, so building the factory for an entry-point activity fails before any view model exists. Screens must be able to obtain such view models, with shared dependencies like the app's AppPreference, from both activities and their fragments.

ViewModelModule implements ActivityRetainedComponent and the retained-lifecycle entry point, and holds appComponent plus a DoubleCheck provider, but it does not implement ActivityComponentManager.ActivityComponentBuilderEntryPoint. Hilt's ActivityComponentManager gets the retained component for an activity and casts it to that entry point to ask for an activityComponentBuilder(). With ViewModelModule as the retained component, that cast has nothing to match, so generatedComponent() on the activity probably fails. DefaultViewModelFactories.getActivityFactory then has no component to read, and the fragment path, which goes through the activity's component, breaks the same way.

I'll add the entry point to ViewModelModule and return a small anonymous ActivityComponentBuilder. Its activity(Activity) records nothing and returns itself. Its build() returns a new ViewModelComponentImpl made from appComponent and this retained component. Making it an inner class lets it reach ViewModelModule.this without a separate type. I still need to check that ViewModelComponentImpl is an ActivityComponent and exposes the fragment-builder and view-model factory entry points that Hilt expects. Because the activity is dropped, nothing can inject Activity. The view models in question only need app-level objects.

A Robolectric test should host the same component managers an @AndroidEntryPoint activity and fragment use. It should check that SplashViewModel in each gets the application's own appPreference, that the activity's has a non-null deviceInfo, and that the fragment's instance is separate from the activity's.